The Tailscale status screen's view model still changes its state by calling its own reducers directly, while the other tool view models (network quality, STUN, Tailscale ping) are moving to one shared, indexed way of applying reducers. Tailscale status should follow the same path, so that every state transition is applied uniformly, with identical visible behaviour.

Today `subscribe()` calls `markLoading` and then `clearError` on the state. It then fetches `CommandServer.tailscaleStatus()` on the IO dispatcher. On success it applies the `$onStatusUpdate$1` object's `update` with the endpoints. On failure it applies the `$onError$1` object's `update` and copies in the exception message. Finally it applies the `$subscribe$2$3` object. The other view models now route the same kinds of calls through `StateReducerDispatch(n)` for plain reducers and `StateUpdateDispatch(n, payload)` for reducers that take data. Their results are cast back to the concrete state type. I will do the same here so this file stops being the odd one out.

Indices 20 and 21 stand for the loading and clear-error reducers, 4 for the status-update reducer, and 6 and 7 for the error and final reducers. That mapping lives in the dispatch tables, and I still need to check that each number really points at the intended Tailscale status reducer. The dispatchers probably return an untyped value, so a wrong index would only fail when the cast to `TailscaleStatusState` runs. The order must stay as it is: loading before clear-error, and the error message copied after the error reducer so that reducer cannot wipe it. A test should drive `subscribe()` through success and through failure and check the final state: endpoints, loading flag, and the error message set or cleared, matching the results before the switch.